SmsCodeInputView is cluttered with casts that restate types the code already knows. Every use of the hidden input field `binding.etDummy` is wrapped in an `EditText` cast, and the first code cell is cast to `SmsCodeInputItem` before its text field is fetched. This makes simple methods like clearCode, getCode, setCode and requestFocus harder to read. It also hides the real declared types, so a later type change would show up at runtime instead of at compile time. The code should read cleanly with no change in behaviour. The same cleanup applies to the related views and fragments.

Today every method in the view that touches the hidden input goes through `binding.etDummy` and casts it to `EditText` first. That covers clearCode, getCode, requestFocus and setCode. clearCode even does the cast twice in a row, once to empty the text and once to request focus and show the keyboard. The autofill block in the setup path casts `CollectionsKt.first(codeItems)` to `SmsCodeInputItem` before calling `getCodeEdit()`, and it does this twice: once for the autofill hints and once for autofill importance. None of these casts does anything if the declared types already match. They only add noise and would mask a type mismatch until runtime.

My plan is to drop the casts and rely on the declared types. This depends on the binding declaring `etDummy` as an `EditText` and on `codeItems` being typed as a collection of `SmsCodeInputItem`. I think both are probably true, but I still need to check them, because the compiler will reject the code if either is looser. I could instead pull the field into a cached local or a small accessor. That would be a larger change than the problem needs, because the casts are the only clutter. Keeping each call site as it is, minus the cast, keeps the change easy to review.

The behaviour has to stay the same in every branch. getCode still returns an empty string when the field has no text. requestFocus still returns the field's own result after showing the keyboard. The autofill hint "smsOTPCode" and the importance value 1 are still applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The sibling code needs the same treatment so the pattern is consistent. SmsCodeInputItem's `getCodeEdit` can return `binding.second` directly, and its selection code can use `binding.first` without a `View` cast. The phone-input fragments hold the same kind of casts on `navBar`, `button`, `input` and `rootView`.

A successful compile is the main check. A test should also pin down the observable behaviour. setCode followed by getCode should return the same string. getCode on an empty field should return "". clearCode should leave the field empty and focused. Text longer than six characters should be cut by the length filter. On API 26 and above, the first cell's text field should carry the SMS one-time code autofill hint.